The example test counts ad callbacks in a fragile way. Every listener writes its ad name into one shared text buffer, and the test counts how often a name appears in it. Because one name ("interstitial") is part of another ("video interstitial"), counts can get mixed between ads. The wait also passes once there are more callbacks than expected, so extra or duplicate callbacks go unnoticed. I want each ad's callbacks counted on their own, and each wait to expect an exact count, so the example checks precisely what the SDK reports.

Right now `MagnetExample` keeps one `StringBuilder received` on the test instance. The inner `Listener` class is non-static so it can reach that buffer. Each of its four callbacks (`onReceive`, `onFail`, `onRewardSuccessful`, `onRewardFail`) appends the listener's ad name and a space. `waitReceived(ad, times)` then splits the whole buffer on `ad + " "` and waits until the piece count is greater than `times`. So the number of callbacks for an ad is inferred from a substring count over text that every ad shares.

That inference has several faults. "interstitial " is a substring of "video interstitial ", so any interstitial count taken after the video ad starts reporting would include the video callbacks. It only works today because of the order the test runs in. `split` treats its argument as a regular expression, so a name with special characters would match the wrong thing. The condition is "greater than", so a listener that fires twice, or an unexpected `onFail` next to an `onReceive`, still lets the wait through. For reward, `show` gets a second, separate `new Listener("reward")`, and the test only works because both listeners write the same name into the same buffer.

The fix I prefer is to give each listener its own counter. I make `Listener` a static nested class with an `int calls` that each callback increments. I keep a reference to each listener and wait on `listener.calls == n`. That removes the shared buffer and `waitReceived` entirely. Ads can no longer see each other's callbacks, and the exact equality catches extra calls that a lower bound would hide. I considered keeping the string approach with better delimiters, but it would still be a parse of shared text when a plain count per object is all that is needed. The `waitFor` labels become short descriptions of what the test is waiting for, such as "the failure" or "the reward ad", instead of the ad name.

Some call sites need restructuring. The video interstitial uses an anonymous subclass that overrides `onReceive` to log whether the video file exists. It still calls `super.onReceive()`, so its count still goes up, but the instance has to be stored in a local variable before it is passed to `setAdLoadListener`. For reward, the same `rewardListener` is now used for both loading and `show`, so the counts run across both phases: 1 after the load, 2 after the reward callback. One thing I still need to check is which thread the SDK calls back on, compared with the thread `waitFor` polls from. A plain `int` read from another thread may not be visible promptly. The old `StringBuilder` had the same issue, so this change does not make it worse, but it deserves a look.

The waits should pin down exact counts. The interstitial sees one call for the failed `no-such-unit` load and a second for `interstitial-unit`. The video listener sees exactly one. The reward listener sees one after loading and a second after showing. A duplicate callback would then make the test time out instead of passing silently.